The search-category-from-keyword activity and its siblings use misleading method names. The method that configures the toolbar, tracking, the keyword watcher, the result list and voice search is called getAppComponent. The home-button handler that tracks "back" and closes the screen is called getApp. Neither name describes what the method does, and in some activities the same names are swapped or used for submit actions. Each method should be named for its behavior, and the comments that mention these methods should stay correct. This will make the lifecycle and click wiring readable.

In this generated subclass, onViewChanged binds searchInput, toolbar and the other views and attaches listeners. It then calls getAppComponent, which in the base activity does the toolbar, tracking, watcher and list setup. onOptionsItemSelected sends android.R.id.home to getApp, which tracks the back action and calls finish. The clear item goes to checkLogin. Several comments here (in onCreate, setContentView, onOptionsItemSelected and onViewChanged) name getAppComponent and getApp, so they would be wrong after a rename unless I update them too.

I'm renaming getAppComponent to setupViews and getApp to onHomeSelected. These are package-private methods called from the generated subclass, so every call site and every comment has to move together. The same meaningless names are reused elsewhere with other meanings. In QuestionSupplementActivity_ and EditAnswerActivity_, getApp is the setup method and getAppComponent is the submit click. In BestAnswerActivity and SearchActivity the pairing matches this file. So I can't blindly substitute one name for another across files. I have to read each method body. In the supplement and edit activities, the click handlers become postSupplement and postAnswer. checkLogin also looks misnamed for a clear action, but I'm leaving it alone this time.

The risk is a missed call site, and the compiler should catch that. The order has to stay the same: views are bound, then listeners are attached, then setupViews runs last. A test should check that pressing home still tracks back and finishes, that clear still clears, and that setup runs again on each setContentView.